The main tabbed screen (home, publish, me) is still called FragmentTabActivity2, a leftover numbered name that no longer means anything. It should be renamed to a plain, meaningful class name. Every launch path and test must keep reaching the same screen under the new name.

SplashActivity's goToMain checks CacheManager.getBoolean("isFirstLoad"). If it is true, it starts FragmentTabActivity2; otherwise it starts WelComeActivity. I am renaming the class itself to FragmentTabActivity in com.dorsarex.yinzldemo, so the "2" suffix goes away. Nothing suggests an older FragmentTabActivity still has to sit next to it. The rename only works if every reference follows. Here that means the import and the class literal in goToMain. The same two edits are needed in WelComeActivity's start button, the two publish callbacks that use CLEAR_TOP with the "tab_type" extra, and the favourite-author click listener.

The manifest entry for the activity probably needs updating too, and so do any other references, so I still have to search for every remaining mention. The tests that build the tab activity through Robolectric must switch to the new class. StartTest should keep checking two things: that with isFirstLoad set to true, the splash's next intent names FragmentTabActivity, and that the "首页" tab holds a HomeFragment.